The Zendesk chatbot help screen does not compile. It imports a layout modifier under a name that is not a real inset helper, pulls ObserveAsEvents from a package that no longer provides it, and reads theme color and spacing values as function calls when they are now plain properties. The screen should build again and still respect safe-drawing insets, keep the themed background and spacing, and observe its events as it did before.

HelpZendeskChatbotScreen builds a full-size Box with the screen background colour, then applies a modifier called `c` with WindowInsets.safeDrawing. The import for `c` points into androidx.compose.foundation.layout, but that package has no function by that name. The only sensible reading is windowInsetsPadding, the standard way to pad content away from system bars and cutouts. So I will swap the import and the call to windowInsetsPadding(WindowInsets.safeDrawing). ObserveAsEvents is imported from `flowevents`, and I will change it to `solvitia`. I should confirm that `solvitia` really provides it with the same signature before relying on it.

ThemeValues.colors.screenBackground() and ThemeValues.spacings.sectionSpacing() are written as calls. The theme now probably exposes them as properties, so I will read them without parentheses, the same way other screens presumably do. I could add wrapper functions to keep the call form, but that would only hide the mismatch with the theme API. Other uses of these theme values elsewhere in the file, or in related help screens, need a look for the same pattern. To verify, I want a compile check first. After that, a screenshot or UI test should show the spinner and image inset from the status bar and the snackbar kept above the navigation bar.